The address picker bottom sheet breaks when the system re-creates it while it is showing, for example on rotation or after a process restore. It should reopen with the same addresses and still report the chosen default address to the screen that opened it.

Right now AddressesBottomSheet keeps the address list and the OnDefaultClickListener only as constructor parameters. When the system restores a shown fragment, it builds it again with no arguments. A class whose only constructor needs parameters cannot be built that way, so the sheet cannot come back. Even if it could, the list and the callback would be lost. To fix this I give both parameters defaults, an empty list and a null listener. An init block writes the list into the fragment's arguments as an ArrayList of AddressResponse, which has to be Parcelable for that to work. The sheet then reads addressList from the arguments whenever it is needed.

For the callback I use the listener that was passed in if there is one. Otherwise I fall back to the hosting activity cast to OnDefaultClickListener. That fallback assumes the activity implements the interface, which I probably need to check. There is one edge case. During restore, the no-argument constructor overwrites the arguments with a bundle holding an empty address list, and I need to confirm that the fragment machinery then restores the saved arguments over it. The other sheets get the same treatment. A test should rotate while the sheet is open and check that the list is intact and that picking an address reaches the activity.